The computer player and the settings screen still read the board and language from an older settings holder. The activities and the new unit tests use the shared holder `E`. Everything should read one source, so that a board set up in a test is the board the computer sees. Then tests can check that the computer finishes its own five first and otherwise blocks the player's.

Right now AI reads the board through GameSettings.valueArray in three places. The first is the candidate list from generateMove in computeNewMove, which returns at once when there is a single candidate. The second is alphaBetaPrunning, which copies the 16 by 24 board into bufferArray before searching. The third is the neighbour check, which looks at valueArray[xCoord + i][yCoord + j] and catches the exception off the edge. SettingActivity also takes its strings from GameSettings.getLanguage. The board, language constants and helpers now live in E, and the tests call E.initValueArray, E.valueArray, E.LAN_VIET and E.SIZE_L. So these readers must point at E, or the AI searches a different array than the one the game and tests fill.

I could pass the board into computeNewMove as a parameter, but that changes every caller. Keeping GameSettings as a second name for the same state would let the two drift apart. I only swap the import and the three references, and the search and the edge handling stay as they are. Other callers of GameSettings probably need the same swap.

A test should set stones with E and check levels 1 to 3. With four X and four O in rows, X must play (2,5) or (7,5). With a diagonal O four, X must block at (3,7) or (8,12).